When a decoder script runs past the timeout, decoding does fail with "Timeout", but the script keeps running on a pool thread. It only halts if it reacts to an interrupt, and a script never does. Each runaway script quietly holds a thread and CPU for good. After a timeout the script should really stop running, not only stop being waited for.

Today JsDecodingTaskRunner waits on the future with JS_TIMEOUT_VALUE. On a TimeoutException it calls cancel(true) and rethrows. Cancelling only interrupts the worker, and Nashorn never checks for interrupts, so a looping script runs on. The existing test, stopsWaitingForAScriptAfterTheTimeout, only checks that the caller gets "Timeout". It uses a busy loop that ends by itself, so it could never catch a leaked thread. Interrupts can't help here. The only lever is to stop the thread itself: JsDecodingTask records its running thread in call() and clears it in finally, both under a lock, and the runner calls stop() on it after cancel(true). On Java 20 and later Thread.stop throws UnsupportedOperationException, so I log a warning and leave the thread running. The RuntimeException catch should wrap the exception itself, not e.getCause(), which may be null.

The test should use a script that spins forever inside a uniquely named function, spinForever. After the "Timeout" failure it polls the stack traces of all threads for up to two seconds and asserts that no frame named spinForever remains.